Composable lambdas and click actions in the UI packages return the unit value through an unclearly named static, Q3.q_2.a, rather than Kotlin's standard Unit.INSTANCE. That hides the intent, makes the code harder to read, and ties these classes to an opaque symbol. Every such return, including the tab router that picks a screen by index, should use Kotlin's Unit so the meaning is obvious. Behaviour must stay exactly the same.

ScreenRouterWithIndex.invoke switches on an index. Cases 0 to 4 and the default each call one route composable: TeamRoute, ContentPanel, P2pRoute, StakingRoute, TabDetailRoute, and TabListRoute for the default. Each passes V.d_2.Z(changed | 1) and then returns Q3.q_2.a. That value is the unit result the d4.e_2 contract expects, but its name says nothing. The same pattern shows up in many sibling classes in app.ui2 and app.ui3. Some return it directly, and others keep it in a local `unit` variable. I'll replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit. Where a local is typed Q3.q_2, the type becomes Unit as well.

The route calls, the flags and the switch structure stay untouched. Only the returned object changes. The thing to check is whether Q3.q_2.a really is the same singleton as Unit.INSTANCE. I expect it is, but I still need to confirm that nothing compares identity against Q3.q_2.a or depends on its type. Once no callers remain, Q3.q_2 can probably go, though further files still reference it and need the same edit. A test should check that every case, including the default, still calls the right route and returns Unit.INSTANCE.